The data-binding classes for several screens and list items, among them the real-time device info fragment, the project list and the video, channel, record and project items, compare binding ids against bare integers. They use 2 for the viewModel variable and 0 for a whole-value change notification. These numbers only work while the generated BR ids happen to keep those values. If a layout gains a variable, or the ids are renumbered, setVariable quietly stops accepting the view model and change notifications are missed. The screens would then show stale or null data. The bindings should follow whatever ids BR actually assigns.

Today setVariable in this binding accepts the view model only when variableId equals 2. That is followed by a cast to YCZYRealTimeInfoViewModel, which throws ClassCastException for a non-null object of another type. setViewModel then calls notifyPropertyChanged(2) before requestRebind. Each of the onChangeViewModel… handlers sets its dirty bit only when fieldId is 0. There is one handler per observed ObservableField: pm10, pm25, noise, temp, humi, the winds fields, warningTime, img and the status strings and colours. Each bit runs from 0x1L for Pm10StatusStr up to 0x200000L for Temp. The other binding classes follow the same pattern with the same literals.

The problem is that 2 and 0 are copies of values that the BR class owns. The number 0 lines up with BR._all, the id an ObservableField reports on set. The number 2 lines up with BR.viewModel only as long as the ids the BR class assigns stay where they are now. Once another bindable name lands ahead of viewModel, setVariable returns false for the real view model id, and the binding never receives its model. The notification would also broadcast the wrong id to property-change listeners. No compile error would point at any of this. The comments saying "2 is the id of the viewModel variable" would also become quietly wrong.

The fix is to refer to co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all by name in every comparison and notification. I prefer that to a private constant in each class. A local constant would only move the hard-coded number somewhere else. The BR class is the single source these ids come from, so referencing it keeps every binding correct when the ids shift. I use the fully qualified name so that no imports need touching. Because these are compile-time constants, the checks cost nothing extra at run time.

The behaviour I want to keep is worth stating. The dirty-flag masks are unchanged, so each field still maps to the same bit and the rebind logic in executeBindings stays as it is. Any id other than the view model's still makes setVariable return false and leaves the binding alone. A null view model is still accepted. Handlers still return false for any field id other than _all. Field-specific ids were never acted on, and that stays true. The comments that mention 2 and 0 are unchanged and still describe the literal values rather than the symbolic ids. They are still accurate for today's numbering, but I should probably reword them so they do not go stale.

The same substitution has to go into every binding implementation in the project that uses these literals. That includes the video, channel, record and project item bindings and the project fragment binding, plus any others I find by searching for "2 == variableId" and "fieldId == 0". I also need to check that BR actually declares viewModel and _all under co.valvira.newproject. If any module has its own BR package, its bindings must reference that one instead.

A test should pin down two things. First, setVariable with BR.viewModel returns true and stores the model, and some other id returns false. Second, a listener registered on the binding receives BR.viewModel when the model is set. For field changes, setting one ObservableField on a view model should mark only that field's bit and cause a rebind. Ideally the test runs against a BR where viewModel is not 2, to show that nothing depends on the old numbering.